Several callback classes in the listen module have vague or misleading names. ClearLoadingLambda clears a completion flag, not a loading state, and none of the "Lambda" names say what the class does. I want them renamed after their actual behaviour, so readers of the activity and bookshelf code can follow the callbacks.

ShowTaskDialogLambda builds trainTasksDialog and passes it the book id from ReadViewModel.source. It shows the dialog, posts true to isCompleted, and sets ClearLoadingLambda as the dismiss callback. ClearLoadingLambda only posts false to isCompleted, so "Loading" describes it wrongly. The other "Lambda" names tell the reader only that the class is a function type: LoadTrainingLambda, OnConfirmLambda, and DeleteBookLambda, which either refreshes or asks to delete. I'll rename each one after its behaviour: ShowTrainTasksDialogAction, ClearCompletedFlagAction, LoadTrainingAction, BookCardConfirmAction, and RefreshOrDeleteBookAction. I'm keeping them as named classes that implement the function types rather than turning them into inline lambdas, so the constructor parameters and call sites keep their shape.

The renames have to reach every reference. That means the requireLogin calls and the reload callback in ListenTrainingActivity, the addChanged argument in bookCoverBuild, and the KDoc comments that name the old classes. This is a pure rename with no change in behaviour. The existing behaviour to keep is that isCompleted is true while the dialog is open and false after it is dismissed.